The property-descriptor setup in the scatter plot bean info is harder to read than it needs to be. Before each descriptor is built, a single reused local string is reassigned to the property name and then passed to the constructor, so the name sits one statement away from the descriptor it belongs to. The same pattern appears in the pie chart bean info. Each descriptor should show its property name directly where it is created, with no change in which properties are exposed, which class they are resolved against, their editors, or their order.

Right now getPropertyDescriptors in ScatterPlotBeanInfo declares one String, propertyName. It sets that string to "axis", "dataRangeLow", "dataRangeHigh", "fittedLineShown", "markerSize", "scaleIncrement", "xIndex" and "yIndex" in turn. After each assignment it passes the string into a new PropertyDescriptor. The descriptors are resolved against either the ScatterPlot bean class or Chart, using the lazily cached scatterPlotClass and chartClass fields loaded through classForName. The axis descriptor also gets ChartAxisEditor as its property editor.

The variable does no real work. It is never read except as the first argument of the constructor on the next statement, and it carries no value from one descriptor to the next. What it costs is readability. A reader has to look back a line to find which property a descriptor stands for. In the dataRangeLow case the assignment and the constructor are also separated by a comment, so the reader has to look further. Editing the code invites another mistake too: if a statement is copied or reordered, it can pick up the wrong name without anything looking out of place.

I'm going to pass each name as a string literal straight into its PropertyDescriptor constructor and drop the local. I could keep a variable per descriptor, or pull the names out into constants, but neither adds anything here. Each name is used once, and the local variable names already repeat the property names. The literal next to the declaration makes that correspondence plain. I'll leave the class-resolution expressions as they are, ternary-and-assign caching included. Rewriting them would widen the change beyond the point of it, and they behave the same either way.

The edge cases are mainly about keeping each literal identical to the string it replaces, including case. That matters for xIndex and yIndex, because introspection derives accessor names from them. The comment about dataRangeLow, dataRangeHigh, fittedLineShown, markerSize and scaleIncrement needing accessors on Chart still holds, and it should stay above dataRangeLow. The axis editor comment stays with the setPropertyEditorClass call. The ordering comment that follows, about tools listing dataRangeHigh before dataRangeLow, depends on code after these declarations. I'm not touching that code, so the order should come out unchanged.

PieChartBeanInfo has the same propertyName pattern for autoScaling, axis, index, labelColor, labelFont, labelsShown, partDepth and whatever follows. I'll apply the same cleanup there so the two bean infos stay consistent. Other BeanInfo classes in the package probably use the idiom as well and are worth a look, but I don't need them for this.

A test should call getPropertyDescriptors on ScatterPlotBeanInfo and pin down the result. It should check the set of names and their order, and that each descriptor's read and write methods are found on the expected class: Chart for the five shared properties, and ScatterPlot for axis, xIndex and yIndex. It should also check that the axis descriptor still reports ChartAxisEditor as its editor class. A matching check for PieChartBeanInfo would cover the parallel change. If any literal were mistyped, the PropertyDescriptor constructor would probably throw an IntrospectionException, so just building the descriptors without error already covers a good part of it.